There are three problems in the SSH prompt handler. The "dialog visible" flow emits the same true or false value again every time the open-dialog count changes, even when visibility itself has not changed. An auth error for a session that never showed a dialog leaves the stored password in place, so the rejected password is replayed on the next prompt. And closing a session adjusts the dialog count and closes the dialog from inside a state update that may be retried.

Visibility should emit only real changes. Every reported error should clear the stored password. Closing a session should run its side effects exactly once.

Today `dialogVisible` maps `dialogStack` to `it > 0` and nothing else. Going from one open dialog to two, for example, makes observers see `true` again. Adding `distinctUntilChanged()` after the map means only real visibility transitions reach collectors. Anything collecting it with `collectLatest` probably stops restarting work for no reason, but I still need to look at who consumes it.

`reportError` returns early when `authDialogs` has no entry for the session, so `passwordStore.forgetPassword(devEnvironmentId)` never runs. A password that was replayed silently, without a dialog, is exactly this case. It is rejected and then replayed again. I want to keep setting `errorState` when a dialog exists, but make the forget call unconditional. The comment that documents the old behaviour has to change to match.

In `onAuthSessionClose`, the `update` lambda calls `handle.close()` and `dialogStack.update { it - 1 }`. `MutableStateFlow.update` retries its lambda when the compare-and-set fails. Under contention that can close the handle twice and decrement the counter twice, which breaks the count. Using `getAndUpdate { it - sessionId }` keeps the state change pure and returns the previous map, and the side effects then run once on that snapshot. Only the caller that actually removed the entry sees it, so two racing closes of the same session decrement only once. Closing an unknown session should do nothing.

Tests should pin down four things:
- `dialogVisible` emits no duplicate values as the stack goes from one to two and back to one.
- `reportError` for a session with no dialog still forgets the password.
- Double or concurrent closes of one session leave the counter balanced.
- Closing an unknown session leaves the counter unchanged.